After signing in from the side menu, the menu's first entry on the main screen still reads 登录, even though the login succeeded and the user is remembered. It should show the signed-in user's name. This should happen right after the login screen closes, while the main screen is still open, and also whenever a main screen is opened with someone already signed in. As things stand, the menu looks as if nobody is logged in. That is confusing, and it gives no sign of which account is active.

PagerActivity builds the left menu in onCreate. It calls showUserBtn and wires click listeners on the entries under R.id.left, but it never puts the user into R.id.my_account. That entry keeps its layout text, 登录, whatever SoftApplication.userInfo holds. LoginActivity runs on top of the main screen, so when it finishes the pager just resumes with stale text. From the test side, LoginActivity already sends a "com.login.success" broadcast on success, so the pager can listen for it.

I'll add a small showUser method. When SoftApplication.userInfo is non-null it sets the my_account TextView to getName(). When it is null it does nothing, so the default 登录 stays. onCreate calls it once, for a pager created while someone is already signed in. A BroadcastReceiver registered in onCreate for "com.login.success" calls it again after a login. I prefer this to refreshing in onResume: it reacts to the event that actually changes the state, and it reuses the existing broadcast. From API 33 on, registerReceiver accepts an explicit export flag. The broadcast is in-app, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check. Since the receiver is registered in onCreate, I unregister it in onDestroy so the activity doesn't leak it. Logout isn't handled here. Whether the entry should go back to 登录 on logout still needs a look.

The test should pin three points. First, with nobody signed in, the pager's my_account reads 登录. Second, after a successful login from the menu it becomes the user's name, 张三. That update comes through the broadcast, so the test has to wait for it rather than assert right away. Third, a fresh PagerActivity opened while signed in shows the name immediately.